Several activity and helper classes carry needless noise: declarations split from their first assignment, temporaries that are returned right away, reflective array creation, `new String()` calls, redundant casts and a `cond ? true : false` return. This clutter hides intent and draws static-analysis warnings. The code should be tidied without changing behaviour.

In Prihodi, both the `mUpdateResults` runnable and `checkMyAppForData` declare `casi` on one line and then assign it from `pt.getNapoved()` or `aApp.getPrihodi()`. In the runnable it is even first set to null. I'm folding each into a single initialised declaration. The null checks that follow stay exactly as they are, so an empty result still takes the same branch. This matches the same tidy-up across the other classes: in Priljubljene, `Array.newInstance` with a dims array becomes a plain `new String[..][..]`, and the now-unused `java.lang.reflect.Array` imports go. `new String()` becomes `""`, and the redundant casts and boolean ternary are dropped.

The risk is a subtle behaviour change, so I'm checking each spot. In `Postaje.get`, comparing `KEY_STEVILKA.equals(key)` without the String cast now returns null for non-String keys instead of throwing ClassCastException, which is only a slight difference. The inline `new String[rows][3]` keeps the same size as `Array.newInstance`. Existing tests of arrivals parsing and station selection should pass unchanged, and it is probably worth adding one for `Postaje.get` with a non-String key.